The level-select gallery mishandles its last page. When on the final page, a leftward swipe is not held back the way a rightward swipe is on the first page. Releasing it can move the gallery past the end, and a box for a page that does not exist is drawn to the right. The left arrow also misbehaves on the first page and only plays its sound in some cases. Tapping the page dots may select the wrong page. Paging should stop cleanly at both ends, so players never land on an empty page.

The root cause is an off-by-one. `currentScreen` is a zero-based index and `max_screens` is a count, so the last page is `max_screens - 1`, but several checks treat `max_screens` as the last index. The painter tests `currentScreen < max_screens` before drawing `currentScreen + 1`, which is true on the last page, so it paints a nonexistent page. The drag cap tests `currentScreen >= max_screens`, which never holds, so leftward drags on the last page are uncapped. On release, `hasSwitchedScreen` uses `currentScreen <= max_screens && diffX < 0`, which lets the gallery advance past the end. I'm rewriting all three against `max_screens - 1`. For the release check I'm using a strict `<`, to match the guard `currentScreen > 0` for going back.

The left-arrow handler currently decrements first, then plays sound 9 and clamps to 0 only when the result is `<= 0`. On page 0 that briefly makes the index -1, and the sound plays only when landing on or below the first page. I'm reordering it to guard first: if `currentScreen > 0`, play the sound and decrement. The index never goes negative, and every real step back sounds. The dot hit-test adds an extra `selectedDotImage.getWidth()` to `fullLength`, which shifts the centred start position. I'm dropping it, on the assumption that it does not match how the dots are laid out when drawn. That drawing code still needs a look to confirm the widths agree.

A test should step through a three-page gallery with the arrows. It should go to the last page, swipe left, and assert that `currentScreen` stays 2. It should then tap the left arrow and assert that it returns to 1. Ideally it also checks that the left arrow on page 0 leaves the index at 0.